Several Robolectric test classes each write out the same steps for opening a screen through the navigation drawer. That makes the copies likely to drift apart. Opening a drawer item and getting back the fragment it shows should live in one shared place that every test uses.

Today ScreensTest has a private drawer(main, item) helper. It calls performIdentifierAction on the navigationView menu, idles the main looper, and then looks up the fragment in R.id.content_frame. ExhibitorsContactTest and SpeakersTest repeat those same three steps inline in open() and openSpeakers(). TestSupport already holds shared helpers such as sync and texts, so it is the natural home. I'll move drawer there as a public static method taking MainActivity and the item id and returning Fragment. The other option is to widen ScreensTest's private method, but that would make unrelated test classes depend on ScreensTest.

The callers need updating. ScreensTest's tile(), the home, live surgery, venue, committee and downloads tests should call TestSupport.drawer. ExhibitorsContactTest's open() should return it directly. SpeakersTest should cast the result to SpeakerTabFrag. The behaviour stays identical, so the existing assertions on fragment types and texts are what keep this honest.